The medal popup that opens when a cell in the medal grid is tapped no longer fits the medal screen it belongs to. The screen and its adapter now use a different medal entity, field names and helpers, so the listener no longer builds. Tapping a medal should again show its name, the right icon (activated or not), the earned count, the requirement text for locked medals and the marathon duration, both on your own medal wall and when viewing someone else's. Padding cells past the real medals must still do nothing.

MedalItemClickListener still reads everything from the old Medal entity: name, type, subType, distance, times, medalId, activatedImageUrl and unlockedImageUrl. It also relies on activity members that the medal activity no longer offers in that form: medalAdapter.getMedalCount(), displayMode, formatMotionDuration, statistics and activatedList. The medal screen and its adapter now hand out a different entity, and the activity exposes other names. The popup logic itself is fine. It just talks to an API that has moved, so I need to re-point it rather than redesign it.

The new entity has direct equivalents, which makes the mapping mostly mechanical. name becomes medalName, type becomes medalType, subType becomes calculationType, distance becomes motionDistance, times becomes activatedCount, medalId becomes id, the activated image becomes iconActivated and the locked image becomes iconNormal. activated and motionDuration keep their names. I could add a small converter that builds the old Medal from the new one and leave the listener alone. That would keep two parallel medal models in the codebase, with the adapter's items cast to one type and then copied into another. Switching the listener to the new type and field names is simpler, and it keeps the cast on getItem consistent with what the adapter now returns.

On the activity side, the padding check now compares position against medalAdapter.getPhotoCount() - 1. The "someone else's wall" branch keys on targetAccountId != 0 instead of displayMode != 0. The marathon duration uses formatDuration, and the activated-count lookup walks medalList, matching each map's key against medal.id. For the cumulative requirement texts I take the running totals from settingsStore: getTotalWalkStep, getTotalRunDistance and getTotalRideDistance replace the old statistics getters. These pairings follow the helpers the activity now exposes. I should still check that each total's unit matches the string it fills. In particular, two totals are passed through formatDuration, and the three getter names probably deserve a second look against the three medal types.

The branch structure and the type/subtype numbering stay the same. medalType 0 is the lap family, 1 is the duration family and the marathon case (1/2), and everything else is distance. calculationType 0 means a single goal, 1 means cumulative, and 2 is the marathon-style case. Distance requirements still divide motionDistance by 1000 with integer division, as the existing comment says. The stat line still starts at 0 and is overwritten only when an entry in medalList contains this medal's id. If several entries contain it, the last one wins, and an empty or null list falls through to the else branch, which the change leaves untouched.

Some edge cases need care. Positions at or beyond getPhotoCount() must return early, or the cast on getItem would break on filler cells. When targetAccountId is non-zero, the description stays invisible and the activated icon is shown no matter what the activated flag says. The HashMap<Integer, Integer> cast on medalList entries assumes the list still holds integer-keyed maps. If the activity changed that shape, this loop would throw, so I'll confirm it.

A test should pin a few things down. Tapping the last real cell opens the popup, and tapping the first padding cell does not. A medal on another user's wall (non-zero targetAccountId) shows the activated icon and activatedCount with no description. An activated own medal of type 1, calculation 2 shows the marathon text with the km value and the duration row. Locked medals of each type and calculation combination produce their requirement strings from motionDistance. The total line reflects the count stored under medal.id in medalList.